The model classes import Gson's SerializedName under the alias FieldAlias. The odd name hides which library the annotation comes from, makes the code harder to search and read, and differs from ordinary Gson usage. Models should use SerializedName under its own name everywhere.

NotificationLog imports com.google.gson.annotations.SerializedName as FieldAlias and marks isUnread, createdAt and redirectIconUrl with @field:FieldAlias to map snake_case wire keys. Many sibling models use the same import alias: NotificationEdocs, AiService, Telco, CashOutResponse, TransactionHistoryItem, ScanQRHistory and GetFundHistoryDetailsResponse. Since it is only an import alias, behaviour does not depend on it. Renaming it is purely cosmetic, and grepping for SerializedName should then turn up every mapped field.

I drop the alias and rename each use in place. I keep every key string, and I keep whatever use-site target each file already has, either @field: or none. Changing the targets could change what Gson reads, and that is not the aim. Doc comments that say FieldAlias, like the one in ScanQRHistory, also need updating. Any remaining FieldAlias reference across the project still needs a search. A round-trip Gson test on a couple of these models, for example is_unread and created_at on NotificationLog, would confirm the mappings are unchanged.